The request classes in this package type their listeners and parse results against a project-local `RequestCallbacks` wrapper, not against the Volley types that the underlying request machinery works with. JsonObjectRequester is one of them, along with JsonServerRequest, ProtoRequest, ApiRequester2 and JsonApiClient2. This forces a parallel set of callback types, makes the code harder to read for anyone who knows Volley, and keeps these classes from plugging directly into Volley's request pipeline. I want these requesters to expose and consume Volley's own listener, error-listener and response types throughout, with no change in behaviour.

Today JsonObjectRequester builds a success listener and an error listener typed as `RequestCallbacks.ResponseListener<JSONObject>` and `RequestCallbacks.ErrorListener`. They forward to `deliverResponse` and `deliverError` with the `requestInitiator`. The inner request class takes those same wrapper types in its constructor and passes a `RequestCallbacks.ResponseListener<String>` up to its superclass. Its `parseNetworkResponse(NetworkResponse)` returns a `RequestCallbacks<String>` built with `RequestCallbacks.success(...)` or `RequestCallbacks.error(new ParseError(e))`. `ParseError`, `VolleyError`, `NetworkResponse` and `HttpHeaderParser` are already Volley concepts. Only the listener and response wrapper sits outside Volley, and that mismatch is what I want to remove.

The fix is a straight type substitution to `com.android.volley.Response`. `Response.Listener<T>` replaces the response listener, `Response.ErrorListener` replaces the error listener, and `Response<String>` with `Response.success` and `Response.error` replaces the parse result. The method shapes match one-for-one: `onResponse(T)`, `onErrorResponse(VolleyError)`, and success taking the parsed value plus cache entry. So the bodies can stay exactly as they are, including the odd timing checks around `parseNetworkResponse`, whose purpose is unclear. I could instead keep `RequestCallbacks` and adapt it at the boundary. That would keep the duplicate abstraction alive, which is the thing I am trying to get rid of. Overriding `parseNetworkResponse` with Volley's `Response` return type also probably lines up with what the superclass declares. I still need to confirm that against the superclass's signature.

Everything that calls into these classes has to move in lockstep, because the constructor and factory signatures change type. That covers JsonServerRequest's `create` and constructors and its `parseNetworkResponse`. It covers ProtoRequest's lambdas, the `ProtoBytesRequest` constructor and its stored listener field. It also covers `ApiRequester2.post` and the three `JsonApiClient2` post methods. Any other caller that still passes a `RequestCallbacks` listener will fail to compile, and I should search for remaining references. Once nothing uses `RequestCallbacks`, it probably becomes removable, but that still needs a look. ProtoRequest uses raw-typed casts to `Response.Listener`. Those keep the same unchecked behaviour as before and are not made worse.

A test should check three things. A successful network response for JsonObjectRequester's inner request yields a Volley `Response` whose result is the decoded string and whose cache entry comes from `HttpHeaderParser.parseCacheHeaders`. A parsing failure yields an error `Response` carrying a `ParseError`. The success and error listeners still route to `deliverResponse` and `deliverError` with the original initiator.